In VoiceRecorderActivity, the code that lists recordings builds its own hard-coded path under /storage/emulated/0 instead of using the activity's recordings folder. This can drift from where recordings are actually written, or fail on devices where that path differs. It should always read the same folder recordings are saved to.

In two branches of VoiceRecorderActivity, the code builds a local `file` from a literal "/storage/emulated/0/Download/VoiceToTextRecordings/" string. It then checks `exists()` and `isDirectory` and walks `listFiles()`. The class already has a `file` field, probably the folder recordings go into. So the same location is defined twice, and the literal assumes a fixed mount point for primary storage. If the two ever disagree, this code looks in the wrong place and quietly finds nothing. The fix is to have both spots use `this.file`, and to reword the stale comment that explains the literal. I'm keeping the exists, isDirectory and null checks on `listFiles()`, because the folder may not have been created yet.

I still need to check that the field is initialised before these branches can run. I also need to confirm that it points at the Downloads/VoiceToTextRecordings folder, which the new RecordedAudiosActivity builds from `Environment`. A test should pin down that listing here and in that screen sees the same files as the recorder writes.